The MCQ test screen can get stuck on its loading spinner. An empty or null server response, a paper list response that fails an inner check, or a parsing failure during deserialization leaves the progress indicator showing forever, with no message. Where an error message is shown, it reads the literal word "message", which means nothing to users. Every request path should end with the spinner hidden. Parse failures should show a readable message in the empty view instead of leaving the list visible. Users should never face a spinner that never ends.

In onTaskCompleted, the whole body sits inside a check that the response is neither null nor empty, and the comment admits the progress indicator is left alone otherwise. So a blank response leaves showProgress(true) in effect with nothing else changing. In the paper-list branch, an inner condition gates parsing into paperArray. When it fails, there is no else, so the spinner stays. Both IOException catches, which LoganSquare parsing can throw, only print the stack trace. The JSONException catches do hide progress, but they set tv_empty to the literal "message", which looks like a variable name mistakenly quoted.

I'll give the outer null/empty check an else that calls showProgress(false), and rewrite the comment to match. I'll give the inner paper-list condition an else that hides progress. I'll make each IOException catch match its JSONException sibling: hide progress, set tv_empty, hide recycler_mcq_sub, and show emptyView. Both catch kinds mean we couldn't load data, so they should look the same to the user. For the text I'll use "Unable to load papers." in all four catches. A string resource would be nicer, but the surrounding code uses inline literals. I'll keep this fix small rather than pull in localization.

For the empty-response case, I only hide the spinner and leave the other views as they were, since I don't know what state they're in. A test should feed an empty response, a null response, malformed JSON, and a payload that fails LoganSquare parsing. For each, it should check that progress ends hidden. For the parse failures it should also check that emptyView is visible with the new text.